MomentApi still looks up its toast strings through ResourceUtils. Other code has moved to getting resources through the app context, and this file should do the same. The follow-one-topic toast and the "your moment can't share" toast must read the same as today.

In the send-moment result handling, MomentApi builds two toasts. One is formatted from vst_string_send_moment_follow_one_topic when exactly one non-empty followed topic string comes back. The other is vst_string_your_moment_cant_share when the code is -170. Both lookups go through ResourceUtils.getString. The surrounding project is moving its resource and context lookups onto AppContext, so this file should rely on that instead of keeping its own ResourceUtils import.

The fix is to swap the import for app.context.AppContext and call AppContext.getString with the same resource IDs. The String.format call, the topic argument and the branch conditions stay unchanged. I still need to confirm that AppContext exposes a static getString(int) that returns the same text as the old helper. Elsewhere I've seen AppContext.getApplication().getString used, which is why this matters. I also need to check that no other ResourceUtils call is left in this file, or removing the import will break the build. A test should feed a -170 code and a single-topic response and check that the toast text is unchanged.